Ordering a meal from a menu sends only quantity "1", and the test for job J44 pins that down. The new-order sheet has a quantity control, but it is never exercised, so its add and subtract buttons could break without notice. The test should cover choosing a quantity and confirm that the chosen number, rather than a fixed one, is sent with the order.

Today NewFoodOrderTest opens the new-order sheet from a menu's meal, picks "Rice" as the side dish and "Take away" as the taking option, and taps the order button. It then checks the POST to food/order/dm1/m1/create/ for side_dish "sd2", taking_option "t2" and quantity "1". Because the quantity is never touched, that "1" is only the default value. The test can't tell a working quantity control from one that is ignored.

I'll find the quantity control inside the sheet by its container, quantityOptionsView. Before ordering I'll tap addButton twice and subtractButton once. That moves the value both up and down, so a subtract that does nothing or an add that double-counts would show up. I'll assert that quantityValue reads "2" before ordering, so a display bug is caught separately from a request bug. Then the request's quantity must be "2". The class comment also needs to mention the quantity. The sheet's own code may need a look, to confirm the chosen value actually reaches the request body.